Restoring a backup from the cloud works through a separate event channel instead of the logbook view model that drives the screen, like importing and uploading. The channel keeps its own copies of the repository, the backup code store, the previous-jump and previous-minute counters, the status text and the message stream. The screen can therefore miss the restored previous-jump and minute counts, the "Descargando copia…" status and the result message. A restore should update the logbook state the UI observes, show its progress and outcome there, and refresh the list unless it runs silently.

Today RestoreBackupTask holds an EventChannel. It sets the status to "Descargando copia…" and reads the backup through ReadSettingTask inside a 30-second withTimeout. It splits the result with the channel's repo inside runCatching, then clears the status whatever the outcome. On success it saves the key, adds the stored "saltosPrevios" and "minutosPrevios" values into the channel's saltos and savedMinutes, pushes the saltos total into pending, posts a summary and reloads when not silent. On failure it posts "No se ha podido recuperar: " with the channel's describe text. All of this lands on the channel, so the state the screen reads from LogbookViewModel only changes if the channel relays it correctly.

I am pointing the task straight at LogbookViewModel, as I am doing for ImportBackupTask, UploadBackupTask and UploadAttemptTask. I am not patching the channel to forward more fields. The view model already owns repository, backupStream, the previousJumps and previousMinutes state, previousJumpsFlow (which loadState combines) and showMessage. It is getting a status property and refreshIfReady. The counters are now set from prefs rather than accumulated. Assignment cannot double-count if a restore runs twice, and previousJumpsFlow gets the same value, so loadState recomputes whenever that value changes. Error text comes from the view model's failure() extension through with(owner).

What must stay the same: the status clears before the result is inspected, so a timeout never leaves it stuck. The key is saved only after a successful split. Silent mode still posts the summary but skips the refresh. ReadSettingTask now receives the view model and probably needs its constructor changed. Other EventChannel users still need a look before the channel can go. A test should cover three cases. A successful restore sets both counters and the flow to the pref values, saves the key, and refreshes only when not silent. A timeout or exception leaves the key unsaved and shows the failure message. In both cases the status ends as null.